GameChannel has small bits of clutter that make it harder to read and that static analysis flags. It uses deprecated boxing constructors such as new Boolean and new Integer. It calls a redundant toString() on an exception message that is already a String. It also assigns to temporary locals that are used once and then returned or passed straight on. The wanted outcome is cleaner, warning-free code with exactly the same behaviour.

This is part of a wider cleanup pass. GameChannel has a few spots where the code is noisier than it needs to be. The friend loop copies each key and value into three locals before calling nativeAddFBFriend. getCountryCode stores the country in a variable named language, which is misleading, before returning it. isFirstEnter is built with new Boolean, and ProductPrice and ProductCount are built with new Integer. Those constructors are deprecated, and autoboxing produces equivalent values that may come from the cached instances. Nothing should depend on identity here, though I should confirm that consumers of the info map only read values with equals or by unboxing. The catch block calls getMessage().toString(). That toString is redundant. It also throws a NullPointerException when the message is null, and dropping it makes the result "err: null" in that case instead. That is a small, welcome behaviour difference.

I inline rather than restructure, because the goal is identical behaviour. The cast of mInfo.get(key) to String stays, so a wrong value type still fails the same way. The sibling files get the same treatment: LauncherWindow and ImeWindow boxing, and redundant locals in LaunchWork, RequestFactory and ActivityKernel. There is no new logic, so testing means checking that the payment info map still carries Integer values and that the error string still starts with "err: ".